Favourite stops are lost on every restart: the stops a user adds from the favourites panel's "Add to Favourite Stops" row are never written to or read from the saved preferences. They should be stored with the other preferences and restored on launch.

Today the preferences object carries a list of stops. When preferences are applied, ValueScale copies selection, groups and history into its state but not the stops. When it builds the current preferences, it fills groups and history but not stops. So keyedEntries lives only in memory. That was tolerable while the favourites row only flipped a boolean and route favourites were kept in keyedEntries as "route id:kind" keys. Now the row is meant to add or remove the panel's stop id in that list and save it through the registry, and route favourites move into the groups. keyedEntries therefore becomes the real store of favourite stops, and it has to round-trip.

I keep the stored form as plain strings. On load, each string becomes a KeyedEntry. On snapshot, each entry's key is written back, in the same order, through String.valueOf; a null key would be saved as the text "null". The registry's save path and the settings type still need a look to confirm stops is persisted like groups. A test should apply preferences with some stop ids, toggle one, take the current preferences, and check the list and its order.